Several model and query names carry misspellings, such as M4VodeAttendaceUpdate for the vote-attendance result, getParamters on the property query, and Intput4… input classes. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly as it is today.

In DidiActivity, the vote-attendance callback casts result.getData() to M4VodeAttendaceUpdate. It then branches on the result code: 1 shows the back dialog with its default text, 3 shows the server message, and any other code shows the ok dialog. The class name is misspelled twice over, "Vode" and "Attendace". The same type is also passed as the response class to the JsonResponseHandler in ServiceUsages for the vote/attend call.

I am renaming the class to M4VoteAttendanceUpdate rather than adding a correctly named alias. An alias would leave both spellings in use. Every reference has to move together: the class file itself, the import and cast here, and the import and handler class in ServiceUsages. Anything else that names the type probably still needs a look. The class implements Serializable. Its serialVersionUID stays 1L, but the serialized form records the class name, so any instance already stored under the old name would probably no longer load and still needs a look. The JSON response is mapped by field, and the field names do not change. A test should confirm that a vote-attendance response still deserializes into the renamed class and that each code still routes to the right dialog.